Two problems in the game class. Rule lookups only ever find a key on the first line of the rules text, so values such as leveltime are ignored unless they come first. And when the game resumes after being stopped, the level-time credit is measured from the last key press rather than from the moment play stopped, so the pause is not credited correctly.

In readIntField, str is read from element 0 before the loop, and the loop only advances k without re-reading the line. So the condition keeps testing the first line. If the key is on line 0 it works. Otherwise k runs to lines.size() and the final indexOf check on that same first line returns -1. I'll re-read the line inside the loop condition so each line is tested in turn. If no line matches, str ends as the last line, which doesn't hold the key, so -1 still comes back. I'll reword the comment to say the first line holding the key is used. The test should put the key on a later line, check both index 1 and 2, and check that a key on no line gives -1.

For the pause, the resume path in run computes currentTimeMillis minus lastInputTime and adds that to levelEndTime. The intent is to credit the time spent stopped, but nothing sets lastInputTime when stop() runs. The cleanest place is stop() itself, alongside setting state to -1 and running to false. I'll note that in the resume comment. I should still check whether anything else writes lastInputTime between stop and resume.